In ConnectionContext, the formattedString override calls its integer argument a fill width. That name suggests a column width for padding, but the value is probably a selector for how each line is rendered. Anyone reading or extending this method could easily pass a width where a format choice is expected. I'd like the parameter named for what it actually means, consistent with the helper it feeds and the parent method. The diagnostic output must stay exactly as it is: same labels, same values, same order.

formattedString in ConnectionContext builds a diagnostic block. It starts with a "ConnectionContext" header and adds one entry per field through the line helper: adapter details, connection state, protocol, ECUs, supported PIDs, OBD standard, VIN, saved time, attempt counters, the adapter warning, hardware acceleration and ignored commands. It then appends whatever UserContext.formattedString returns. The integer it receives, currently called fillWidth, does nothing in this method except get passed unchanged to every line call and to the super call. That makes its meaning entirely whatever line and the parent method make of it. The name fillWidth implies a padding width, and I believe that is no longer accurate: the value probably picks a line style or type.

The fix is purely a rename, to lineType, across the signature and every use in the body. Nothing else in the method changes. The labels, the values, the "|" separators, the sdfForLogging formatting of savedTime and the macAddressAvailableDevices check all stay the same. Because Java resolves overrides by parameter types and not names, the @Override still matches UserContext and callers compile unchanged. I could add a separate method or an enum for line styles, but that would touch the parent class and every caller for no behavioural gain. Renaming keeps the scope to this one file. I still need to check that UserContext and line really treat the int as a type selector and name it that way. If they still say fillWidth, the rename here would introduce a new inconsistency instead of removing one.

Since behaviour should not change, a test only needs to pin down the output. For a fixed context and each supported integer value, formattedString should produce exactly the same string before and after the rename. That includes the header line and the trailing super output.